The boolean flag on the form POST helper in HttpClient reads backwards. When it is true the values are sent as given, and when it is false they are URL-decoded first. That is the opposite of what the name "encoded" suggests. Someone reading a call site can easily pass the wrong value and double-decode or fail to decode parameters. The flag's name should say what true actually means, with no change in behaviour.

Today `sign` keeps each stringified value unchanged when the flag is true and calls `decode` on it when the flag is false. The javadoc on `post` already says that false is for callers who URL-encoded their values. So the parameter name `encoded` contradicts both the code and its own comment. One fix would be to keep the name and invert the condition, making true mean "already encoded". That would silently flip the meaning at every call site, and each caller's literal argument would have to be changed too, which is easy to miss. Renaming the parameter to `plain` in both `post` and `sign` makes the name match the existing logic and the comment. Existing call sites keep passing the same positional boolean.

Nothing else in behaviour changes. The userId, token and sign fields are still appended the same way. Other overloads or callers that forward this flag probably need a look so their own parameter names stay consistent. A test should pin that true leaves a value like "a%20b" untouched. It should also pin that false decodes that value exactly once, to "a b".